When several tasks are picked in multi-select and a saved quick action is applied, the work should go through the app's one shared routine for applying an action to a task. That way the date shift, project move, finishing and labels behave the same as everywhere else.

Right now `ActionApplyTask.run()` gets the `ActionExecutor` singleton. It then reads the `MultiSelectActivity`, its `checkedItems` and the `actionModel`, and applies the action to the checked items. The shared action logic now lives in `ActionHelper` in `app.util.action`. `ActionHelper.applyAction` does the following:
- It turns a delay of n days (0 is today) into a new date at the task's own time of day.
- It shifts the reminder by the same amount.
- It moves the project, finishes the task and adds comma-separated labels.
- It leaves the calendar part to the caller.

So I switch the import and the singleton lookup to `ActionHelper`. I keep the local name `executor` so the rest of `run()` stays untouched.

I still need to check that the calls in `run()` match `applyAction(Context, TaskListModel, ActionModel)`. That method returns a list holding only the changed task. Its database writes run on their own threads, so `run()` should rely on that returned list, not re-read the database straight away. Any other callers of `ActionExecutor` probably need the same switch. A test should apply a delay of 1 to two checked tasks and check three things: each keeps its time of day, reminders keep their distance to the date, and labels are attached.